The panel text decoding in YawTransPanels calls an unclear helper, `f("GBK")`, on the panel content, sub-content and voice begin/end fields. Readers can't tell what it does. These GBK-encoded fields should be decoded through the standard byte-string-to-text conversion with the charset named, so the code is readable and the text comes out the same.

Right now every text field in the panel handling goes through `.f("GBK")`. That covers `panel.content`, `panel.subContent`, and the voice info's `contentBeg` and `contentEnd`. Each one is guarded by its `has...()` check and falls back to an empty string. The display content is then the begin text followed by the end text. The name `f` tells a reader nothing. Judging from the call sites it probably decodes bytes with the given charset name. These fields look like protobuf byte strings, and those already offer `toString(charsetName)`. Calling that directly says what happens and drops the dependency on the odd helper. I'd rather do that than rename or wrap `f`, because another wrapper would only hide the same standard call again.

The guards, the empty-string fallbacks and the concatenation order all stay as they are. One thing still needs a look: whether `f` is used elsewhere and whether it can then go away, since no other files change. `toString(String)` can throw for an unsupported charset name. I should check that `f` didn't quietly handle that, though GBK should be available on the target runtime.

A test should decode known GBK bytes for each of the four fields. It should also confirm that a missing field yields "", and that voice begin "A" with end "B" displays as "AB".